When a playlist load fails, no error status is set, so the caller has nothing meaningful to broadcast and the UI can't tell a failure from a cancel. Separately, after a cancelled expansion the code keeps going past the cancellation error it just broadcast. Failed loads should report an error status, and cancellation should stop the work.

In loadPlaylist, after the loader runs, only the success branch sets a status (FRESH) and notifies AudioService. If the loader has failed, the method returns null without touching the status. The Javadoc promises a status only for the stale, missing and unreadable cases, so the caller broadcasts whatever status was left over. I'll check this.loader.hasFailed() right after the success branch and set PlaylistStatus.ERROR_LOADING. That keeps all status-setting inside loadPlaylist, which is the contract the caller already relies on, and I'll update the Javadoc to name the failed case. A cancelled load must still leave the status alone, which is why I ask hasFailed explicitly rather than treating every non-success as an error.

In the expanding path, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows probably still runs, after the cancellation was already reported. Returning right after broadcastError ends it there. Tests should check that a failed loader yields ERROR_LOADING with a null result, that a cancelled load leaves the status unchanged, and that nothing further happens after a cancelled expansion is reported.